The profile-details journey tests cover further information but not feedback, even though the suite's own description says it covers feedback. The More menu has no feedback row, so users reach the comment screen only through a link opened from outside the app, such as a browser or an SMS, pointing at the "moreComment" page. Nothing currently checks that this path works from end to end. We want a journey test showing that a signed-in user who opens such a link lands on the comment screen, can submit a comment that reaches the server with its text intact, and then sees the submitted confirmation.

The journey test class already signs a user in, drives the further-information form and reads the result back from the fake server's state through keys like "profile:" plus the user id. Feedback is named in the class description, but no test exercises it. Because the More menu has no feedback row, tapping through the UI is not possible. The only real entry point is a deep link for the "moreComment" page, so the test has to reproduce how Android starts the app from outside.

I sign in with a fresh mobile so server state stays separate from the other test, then finish the current activity. Next I build an ACTION_VIEW intent with a dlink URI whose page parameter is moreComment, bound to MainActivity, and start a new activity through Robolectric's buildActivity(...).setup(). Simulating the navigation inside the existing activity would skip the code that parses the incoming intent, and that parsing is the part worth covering. To confirm the landing spot, I look up the NavHostFragment's controller and read the current destination's resource entry name, expecting "commentFragment". A small private helper keeps that readable.

Submitting needs care. The confirm control is a LoadingButton, so I click its inner view with id btn rather than the wrapper. The button may not be enabled the moment the text is set, since the screen probably validates input asynchronously. So I retry the click inside waitFor, idling between attempts, until the server state holds a "comments:" entry for the user. A single click could make the test flaky. I also have to close the Robolectric controller through pause, stop and destroy so it does not leak into later tests.

The assertions fix three points. The app routes the link to the comment fragment. The server receives a comments array whose first element's content matches the typed text exactly. A TextView somewhere in the decor view shows the comment_submitted string. Checking the array's content, and not just that the key exists, catches a payload sent with the wrong field. Waiting for the confirmation confirms the success path is handled after the request.